The sequence converters' allocationSize_I7RO_PI routes its sizing work through several scattered helpers: CollectionSizes, ListSizes and, in some converters, SharedHelpers and SumHelpers. The calls even differ in name for the same job. The wanted outcome is one standard library source for these collection operations, with identical byte counts, so the converters are consistent and easier to maintain.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeClientLogRecord sizes the ArrayList with CollectionSizes.collectionSizeOrDefault(value, 10). It appends each item's size through StringFormatter.addLong, totals the list with ListSizes.sum, and adds 4 for the int count. Sibling converters do the same job with slightly different helpers. FfiConverterSequenceTypeUserInfo calls CollectionSizes.sizeOrDefault, SharedHelpers.addBoxed, SharedHelpers.iteratorFor and SumHelpers.sum. Kotlin's CollectionsKt already provides collectionSizeOrDefault and sumOfLong, so I'm switching to those rather than unifying the homegrown helpers into yet another one. StringFormatter stays for the per-item add, and I'm leaving its odd name alone.

Nothing else in the method should change. The 10 default capacity and the 4-byte count stay, and the count still has to match the getInt in read. The other sequence converters need the same import swap. I'll need to check that no remaining code still uses CollectionSizes or ListSizes before retiring them. A test should pin the doc example: five 16-byte records give 84. An empty list should give 4.